The sample account in the test backend no longer starts out as a member. The tests for the company-versus-industry indicators and the normal/risky items screens rely on it being one. Each test should state for itself that its signed-in user is a member, so these screens keep being exercised as members see them.

Both tests in SKAdminTest sign in as SAMPLE and then build SKAdminActivity. They wait for the chart model on R.id.AAChartView, or for "上传报表" in tv_rtop, before checking the indicators or the items tab. They never say that the user is a member. They only worked because the sample fixture carried member status by default. Now that default is being dropped: test-only data such as paid orders is moving into each test's own setup. So these screens would probably load the non-member path, and the waits would time out.

I set vip = 1 on the account that signIn returns, right in each test. I do not restore a shared default. That keeps the fixture neutral and makes the precondition visible where it matters, the same way BossLookBillTest gets it. Any other test that depends on membership needs the same look. The assertions stay as they are; they should still pass once the user is a member.